This Flutter method-channel handler still looks up native services through the old in-house router and locator wrappers, and imports its single-value Rx type from a download package. The sibling modules, such as the alarm device holder, the setup wizard and the Axiom2 settings presenter, now use the ARouter service lookup, the relocated service locator and RxJava types directly. This handler should do the same. Every bridged call must keep its current behaviour: the same arguments, the same return values, the same argument checks and the same error handling.

Today every bridge method that needs a native service does it in two statements. It calls `ServiceRouter.getInstance()` and throws the result away, then calls the static `ServiceRouter.navigation(SomeService::class.java)` and invokes a method on what comes back. That pattern appears in `recordFlurryEvent`, `updateInstaller`, `getErrMsg`, the three country helpers, `checkPhotoAuth`, the device methods (`editDeviceInfo`, `openDdnsSettings`, `showRemoteConfig`, `showPreview`, `showPlayback`), `openPage`, `openWebPage`, `openDeviceDetailPage` and `trackAuthEvent`. The file also imports `ServiceLocator` from `ezpm.locator` and `RxSingle` from `ezpm.download3`.

The other modules I'm touching now go through `ARouter.getInstance().navigation(...)`. They take `ServiceLocator` from `ezpm.service` and use `io.reactivex` types directly. If this handler stays on the old names, it is the odd one out and stays tied to a wrapper layer the rest of the code is leaving. So I want the imports and lookups here aligned with those files.

For the lookups I'll write a single chained expression, `ARouter.getInstance().navigation(X::class.java)`, and drop the stand-alone `getInstance()` line. The chain already calls `getInstance()`, so a separate discarded call adds nothing. The Axiom2 `ProbeResult` still carries a stray `ARouter.getInstance()` line, but I won't copy that here. For `RxSingle` I'll import `io.reactivex.Single as RxSingle` instead of renaming every use, which keeps the body readable and the edit small. I still need to check that each existing `RxSingle` call site uses operators that exist on `io.reactivex.Single`. I'm not adding a new local wrapper around ARouter: that would just recreate the layer being removed.

Ordering and failure behaviour must not move. In the device methods the service is looked up before the `argument !is Map<*, *>` check, and the comments say the lookup happens even when the call is then dropped. I keep the lookup as the first statement. The `as String` casts for `siteId` and `deviceSerial`, and the `as Boolean?` cast for `fromBindChannel`, stay as they are, so bad types still throw. `navigation` probably hands back a platform type. If no provider is registered, calling a method on it fails at the call site, much as before. In `trackAuthEvent` the whole chain sits inside the `try`, so a throw from the router or the service still yields `false`. `checkPhotoAuth` and `openDeviceDetailPage` keep wrapping the channel result in `OnceResult`.

Beyond the lookups, the `ServiceLocator` usages elsewhere in this file still need a look to confirm they resolve against `ezpm.service` with the same API. The same goes for the other imports that stay, such as `RxSchedulers`, `DispatchRunnable` and `FunctionConsumer`. The sibling files (the alarm holder, `WizardStepThreeActivity`, `AddDeviceDialogFragment`, `NewDeviceUpgradeDialogFragment`, `ProbeResult`, `Axiom2SettingPresenter`) move along the same lines. The ARouter dependency and the provider registrations for `CommonService`, `DeviceService` and `PersonalInfoService` probably need checking in the module's build setup.

Tests should pin down a few things:
- Each bridged method reaches the right service with the argument passed through unchanged.
- `getErrMsg`, `getAreaName`, `getAreaPhoneCode` and `getShortCountryName` return exactly what the service returns.
- `trackAuthEvent` returns `false` when the lookup or the service throws, and passes the service's result through otherwise.
- The device methods given a non-Map argument do the lookup, never call the service, and return quietly.
- The device methods given a Map with a non-String `siteId` throw as before.
- An `RxSingle`-based path still emits on the expected scheduler.